Every pet, tamed animal, horse and projectile is now counted as player-owned purely because of its type, even when it has no owner. A stray cat's projectile hitting a maid gets cancelled as though a player fired it. Only entities actually owned by a player, or by that player's side, should be treated as such.

Right now the type test cached in PLAYER_OWNED_TYPES returns true for any class assignable to OwnableEntity, TamableAnimal, Projectile or AbstractHorse. That is why ownerless instances count as player-owned. Being tamable or a projectile says nothing about who controls the entity, so these types should answer false in that test. Their side should then come from the owner. I keep the early returns so the cache still stops before the name-based rules, which could otherwise match words like "horse". resolveOwner currently reflects to find an owner getter. For projectiles and ownables I'd rather call the typed accessors directly: m_19749_ on Projectile and m_269323_ on OwnableEntity. This skips the reflection lookup and its guesswork over method names.

A null owner has to flow through as "no owner" and not be misread. TamableAnimal probably implements OwnableEntity, so the second branch covers it. Horses depend on the same. The test's wolf now needs PLAYER as its owner, and a new assertion pins that a stray cat with a null owner shooting a maid is not cancelled.